SoftButton stores its left/right alignment in a private field called `type`. It sits beside the inherited Command command type that the constructor also receives, so readers easily confuse the two. The field should be named for what it holds, the button's screen position, without changing behaviour.

SoftButton extends Command, and its constructor takes both `commandType`, which it passes to `super`, and `pos`, which it stores in a private field named `type`. That field only decides alignment in the hit test: a value of 2 moves x to `AppController.canvasWidth() - width`, and any other value leaves x at 0. Calling it `type` invites confusion with Command's own command type and makes the `type == 2` check read as if it were about the command kind. I'm renaming the field to `position` so the name matches the existing comment and the `pos` parameter.

The field is private, so only references inside this class need updating: the declaration, the assignment in the constructor, and the comparison in the hit test. Other code can't reach it by name, so nothing outside should need a change. Behaviour stays the same. A quick test should still pin it down: a button constructed with position 2 reports hits against the right-aligned rectangle, any other value reports hits against the left edge, and the excluded command still never reports a hit.